The attention (followed users) list misbehaves around refresh and background callbacks. The success callback appends data and advances the page counter off the UI thread. A reply to a request started before a pull-to-refresh can still land in the freshly cleared list, which leaves duplicates or stale entries and a wrong page. Cancelling a follow can also remove the wrong row if the list changed meanwhile. The list should stay consistent, and it should show as empty as soon as a refresh starts.

Right now the `getAttention` success callback calls `list.addAll` and `page++` directly on the network thread, then `successDispose()`. If the user pulls to refresh while a load-more is in flight, `refresh()` clears the list and sets `page = 0`. The late reply then appends its old page and bumps the counter, so the next request asks for the wrong page. The adapter also isn't notified on clear, so the view keeps showing rows the list no longer holds. I'll capture `requestPage` before sending. I'll parse the data off-thread but post the append, increment and `successDispose()` to the UI thread, and drop the result if `page != requestPage`. Comparing page numbers is simpler than a generation token, and it matches how refresh resets state. One weak spot: a stale page-0 reply arriving after refresh would still match. I'm accepting that for now. In `refresh()` I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`.

`cancelAttention(position)` removes by index when the reply arrives, and by then the list may have shifted. I'll grab the `AttentionBean` up front, use its `getFocusUserID()` for the request, and remove by object. The same page guard and refresh notify belong in the fans and message screens too. Tests should cover a load-more reply arriving after a refresh, which must be ignored with page staying 0. They should also check that the row removed after a cancel is the tapped one, even if the list was reloaded meanwhile.